The composable lambda classes, TextButtonLabel among them, are built on unclearly named base types (ce.i_2, be.f_2). Their call method is g and their unit result is od.n_2.a. They should use Kotlin's standard lambda, function and Unit types, so they read clearly and work with anything that expects a Function3.

Right now TextButtonLabel extends ce.i_2 and implements be.f_2. Its three-argument entry point g casts the arguments to a1_2, k0.m_2 and a Number. It forwards them to the typed invoke and returns od.n_2.a. From how they are used, those types probably mean lambda base, three-arity function and Unit. The same pattern shows up in ButtonLabels, ScoreText, UpdateButtonContent, DropdownContentLambda and other classes. Changing only this file would leave the classes inconsistent, so I am moving them all to kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE together.

Renaming g to invoke matters. Function3 defines invoke, and Kotlin callers use that name. The typed invoke overload with an int third parameter stays, and the erased Object version delegates to it. The super(arity) call should match Lambda's constructor, but I need to check that. Fields typed be.c_2 elsewhere also become Function1, and calls to .l become .invoke. A test should invoke a TextButtonLabel through a Function3 reference and check that it returns Unit.INSTANCE.